The payments screen calls methods on the support action bar and the loading dialog whose names are unclear (t, v, dismissDialog). It should call the standard action-bar and dialog methods, so the back arrow shows and the loading dialog closes after each response.

In onCreate, MyPayments sets the toolbar as the support action bar and then calls getSupportActionBar().t(true) and .v(true). It is unclear what these names mean, and they don't match the public ActionBar API. The intent is plainly the up arrow plus home display, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). In onPostExecute, dlgLoading.dismissDialog() runs on the normal path and again in the JSONException catch. I'm switching both to dismiss(). I'll keep the catch-path call, even though the dismiss at the top of the try has already run before any JSONException can be thrown.

The same cleanup is going into LabelVoucher, MyAccounts, Charge, UnitPayments, SocietyAccounts and BillBatch. Some of those also rename v0 to onSupportNavigateUp and r2 to setCancelable. MyPayments probably needs a look for the same up-navigation override and setCancelable call elsewhere in the file. A test should check that the up arrow is displayed and that the dialog is gone after both an OK reply and an unparseable one.